The member-area tests in the mine package are cluttered with class-qualified helper calls such as LoginTest.text(...), LoginTest.tapUntilToast(...), MessagesCollectionTest.userTab(), MessagesCollectionTest.row(...), MessagesCollectionTest.item(...) and ProfileTest.pickFromGallery(...). Assertions that should read as one plain line of intent are long and hard to scan, and the two different "text" helpers are easy to confuse. I want these tests to call the shared helpers by their bare names. Reading an activity's text and reading a list row's text should be visibly distinct. Test behaviour must not change.

Today the shared test helpers are static methods in individual test classes. LoginTest has text(activity, id) and tapUntilToast. MessagesCollectionTest has userTab, row, item, and its own text(View row, int id). ProfileTest has pickFromGallery and photo. ReferTest, MemberCenterTest and FeedbackTest reach all of these through the owning class name, so every assertion that uses them carries a class prefix. In ReferTest a single line can carry two of them, for example MessagesCollectionTest.text(MessagesCollectionTest.item(list, 0), R.id.tv_top).

The plan is to add static on-demand imports of LoginTest, MessagesCollectionTest and, where needed, ProfileTest to each of these classes, and then drop the prefixes. The catch is the name text. MessagesCollectionTest declares text(View, int) itself. Once it statically imports LoginTest, calls like text(main, R.id.tv_user_username) inside userTab would be a problem. As I read Java's scoping, a method declared in the class shadows every statically imported method with the same name, so the LoginTest overload would never be found there. Other classes that import both would also have two unrelated helpers hiding behind one word, told apart only by argument type. I could keep LoginTest.text qualified in MessagesCollectionTest, but that only keeps half of the clutter.

So I'll rename the row helper in MessagesCollectionTest to rowText. That removes the shadowing, lets MessagesCollectionTest use the imported text for activities, and makes the difference obvious at each call site. One name reads a view in an activity; the other reads a view inside a list row. Its body stays the same: it finds the TextView by id and returns the text as a string. Every call site in MessagesCollectionTest needs the new name, including the message titles and the goods-collection titles and price. ReferTest's three row assertions on the hierarchy list need it too.

Other work: I'll add the import lines to ReferTest, MemberCenterTest and FeedbackTest, and to MessagesCollectionTest for LoginTest. Then I'll strip the prefixes from userTab, row, item, text, tapUntilToast, pickFromGallery and photo. AppHost and ShopServer calls stay qualified, because they are infrastructure rather than per-test helpers. Other test classes in the package probably call MessagesCollectionTest.text as well. I still need to search for those, since any remaining caller will stop compiling after the rename.

No new test is needed, because this is a readability change and the assertions themselves are not touched. The real check is that the package compiles with no ambiguous or shadowed calls, and that the existing tests pass as before. Those cover the referral share link, the hierarchy paging, member-center tasks and award, messages and collections, and feedback with pictures, and they still pin the same strings and counts.